The payment line items adapter tints positive and negative amounts through color ids in `app.resources2.ColorIds`, a separate holder that the rest of the app is moving away from. The amount colors should come from the app's own color resources, like other screens, so every color is looked up from one source.

Right now `PaymentItemsAdapter` imports `app.resources2.ColorIds` and passes `ColorIds.NEGATIVE_AMOUNT` or `ColorIds.POSITIVE_AMOUNT` to `ContextCompat.getColor` when it sets `titleText`'s color, depending on the item's sign. The same pattern (toolbar colors, default text colors, transaction-type colors) is being moved across many features to `R.color` entries. So here I drop the `ColorIds` import, import `digital.neobank.R`, and reference `R.color.NEGATIVE_AMOUNT` and `R.color.POSITIVE_AMOUNT`. The sign check and the binding code stay exactly as they are. Only where the ids resolve from changes.

The risk is a missing resource. The `R.color` names have to exist with the same names and values as the old ids, or the build fails or the colors shift. I still need to check that the color XML defines both entries. A test, or a look at the screen, should confirm that negative amounts still get the negative tint and positive amounts the positive one.